FlipEventHandler no longer builds against the current shared APIs. Several helpers it calls have been renamed or reshaped elsewhere in the codebase. The logger's main-instance reference, the string concatenation helper, the ad item's VAST and DFP custom-template accessors, the TOC section's feed type accessor and the manager's current-user lookup are all affected. The handler should compile and behave exactly as before. That means the same debug log tags and messages, the same rule for which ads count as missing a native impression, and the same end-of-feed usage event fields.

Today the flip handler logs "Landed on page" and "Ad here" messages under a tag. The tag is Logger.TAG when the paginator log is the main logger; otherwise it is TAG joined with ": " and the log's name via StringUtil.concat. It decides missingNative by checking whether the ad item has a VAST payload, is an MRAID or MRAID-ADX ad, or has a DFP native custom template. It also builds an end-of-feed usage event that reads the TOC section's feed type and counts the current user's non-magazine sections. These call sites use Logger.MAIN, StringUtil, getVAST(), getDfpNativeCustomTemplateAd(), getFeedType() and currentUser(), which the shared code has moved away from.

The related files point the same way. They use currentUser as a property, tocSection.feedType and tocSection.remoteid, and section.meta, and they import Logger rather than the older log helpers. So I am updating each call site to the new name: Logger.main, Strings.concat, ad.item.vast, ad.item.dfpNativeCustomTemplateAd, tocSection.feedType and FlipboardManager.instance.currentUser. I could add compatibility shims that keep the old names alive, but that would keep two spellings in play. The other callers are already being moved, so renaming in place is cleaner.

Semantics must not shift. The log tag logic keeps its identity comparison against the main logger. The missingNative expression keeps its exact grouping and negation: the null checks on ad and ad.item come first, then the four alternatives are ORed together. isMraidAd() and isMraidAdx() stay as method calls. The board branch still requires feedType equal to "board" and a non-null root topic. I leave paginator.section.getMeta().getRootTopic() as it is for now. Other files already use section.meta, so whether the getter form still resolves here needs a look.

A test should pin down that missingNative is true for a plain native ad and false for each rich-ad kind. It should check that board feeds substitute the root topic as section_id, and that number_items excludes magazines.